Color blending with white is currently done by calling a free helper that takes the color as its first argument. We want to express it as an operation on the color itself, so call sites read more naturally. Seekbar tinting and the wallpaper backgrounds must keep producing the same colors.

In ColorDialog, the seekbar color update passes composeWhiteColor(color, alpha) into updateSeekbarColor. Separately, a new progress track gets a left-to-right GradientDrawable that starts at composeWhiteColor(color, 20) and ends at the full color. The wallpaper loader uses the same helper for the emoji background color, once with a parsed color that falls back to #079ecb and once with Color.parseColor(color) directly. I am turning the helper into an extension on the Int color. That way each call site becomes color.composeWhiteColor(alpha), and I also update the comment that names the old form. The blending math should stay identical. Only the receiver changes.

The helper's definition has to move to an extension, and I still need to check every other caller across the project so nothing keeps the two-argument form. The comment in the loader says an invalid color string throws, and that stays true because parsing happens before the call. A test should assert that the extension returns the same value the old function did for a few colors and alpha values, including 20.